The public composable entry points in ModelDialogs (DialogContent, SheetContent) and their siblings take the internal P.p_2 type as their composer parameter. Callers holding the standard androidx.compose.runtime.Composer cannot call them. These entry points should accept the standard Composer type and keep working exactly as they do now.

Right now DialogContent and SheetContent declare the composer as P.p_2. They pass it, with vm, true and changed, straight to AlertComposables.BotInfoPanel and AlertComposables.SheetContent. Any caller that holds a plain androidx.compose.runtime.Composer cannot match that signature, so these public wrappers are unusable through the standard Compose type. The same problem exists across the sibling wrapper classes: ModelPanels, SourceRows, ScreenComposables, the journal and settings composables, and others. They all need the same signature change so the surface stays consistent.

I'll keep the fix at the boundary. Each wrapper takes androidx.compose.runtime.Composer and casts to P.p_2 before delegating. That way the AlertComposables internals stay untouched, and I don't have to ripple a type change through every callee. The cast assumes the runtime composer really is a P.p_2. That probably holds, but I still need to confirm it, because otherwise it throws ClassCastException. A test should call each wrapper through the Composer-typed signature and check that it delegates with the same vm, the flag and changed.